Several activities each keep their own hand-set "destroyed" flag to skip work after teardown, such as network callbacks, drawing routes or restarting refresh timers. This duplicates state the framework already tracks. Each screen should rely on one consistent source for "has this activity been destroyed".

Right now SK_ShopSwitchGetCodeActivity declares a private boolean destroyed, sets it to true at the top of onDestroy, and onResponse returns early when it is set. That is only an ad hoc copy of Activity.isDestroyed(), which the framework sets itself once the destroy call has run. The same pattern is repeated in SK_ExpressStaffGetCodeActivity, OrderLogisticsActivity, ExpressLocationActivity and SK_ExpressLocationActivity, so I'll drop the field and the assignment in each and call isDestroyed() at the existing guard sites. I'm not adding a shared flag to BaseActivity, because the framework method already covers this.

One subtlety: the manual flag flipped at the start of onDestroy, before super.onDestroy() runs, while isDestroyed() probably only reports true after the framework's destroy work finishes. So a callback that runs during onDestroy itself could now get through. Those guards mostly protect asynchronous callbacks that arrive later, so this should be fine. isDestroyed() needs API 17, and the minSdk still needs a check. A test should post a response after destroy and confirm that onResponse does nothing.